The account options page in the account setup flow is out of step with the setup screen that hosts it. Opening a folder choice (incoming, outgoing, drafts, trash or sync folders) or the theme choice should slide that page in over the options page. Saving the account should close every setup screen before the main screen opens. The options handler still uses the host's older page-stack and setup-tracking members, so it no longer lines up with the host. It needs to work with the host as it stands now, with the same pages and the same slide animations.

Right now `AccountOptionsListener` talks to its host, `MailAccountSetupAccountActivity`, through two members. When the account is saved, `onAccountSaved` calls `release()` on `setupController` and then starts `MailGateMain`. Each picker method builds a fragment, gives it a listener and pushes it with `fragmentStack.push`, using `R.anim.slide_to_left` and `R.anim.slide_from_right`. Those pickers are the folder selection, the incoming, outgoing, drafts and trash folder changes (type codes 4, 1, 3 and 5), and the theme page. The listeners they get are `FolderSelectListener`, `IncomingFolderListener`, `OutgoingFolderListener`, `DraftsFolderListener`, `TrashFolderListener` and `ThemeSelectListener`.

The host no longer looks like that. It keeps its pages in a `MailLayoutController` field named `fragmentHelper`. That field offers `showFragment`, `pushFragment`, `popFragment` and `isAtRoot`. Its `setupController` is `ActivityTracker.getInstance()`. The other setup screens close the whole setup with `clearAll()` on that tracker: `SettingsClickListener` and `ExchangeClickHandler` both call it just before starting `MailGateMain`. So this listener has to push through `fragmentHelper.pushFragment` and close through `clearAll()`. The sibling `AccountSetupActivityListener` gets the same push change.

I keep the listener a thin pass-through that reaches the controller through `this.activity` on every call. I do not hand it the controller in its constructor. The reason is timing. `optionListener` is created as a field initializer on the activity, but `fragmentHelper` is only assigned inside `getLayoutId()`, which runs later. A reference captured at construction would be null. Reading through the activity each time avoids that and keeps the wiring the same as the sibling listener.

The animation pair stays exactly as it is for every push, so the slide direction does not change. Going back still goes through `finishSetup()`. That method pops with the reverse animations, or leaves the setup when `isAtRoot()` is true. I also keep the order in `onAccountSaved`: the tracker is cleared first, then the gate starts. One thing needs a look. If `clearAll()` also finishes this host activity, I need to confirm that passing a finishing activity to `MailGateMain.start` still launches the gate. The two other callers start the gate right after `clearAll()` in the same way, which suggests it does, but I haven't confirmed it. The comments about the setup being released first and the theme listener popping its fragment stay accurate.

Other code has to move in step. `AccountSetupActivityListener` now implements `onCancel` and `onSetupFinished`, and it wires the option fragment through `setAccountOptionListener`. Any remaining users of the old stack field or the old `release()` call elsewhere in the project still need to be found and switched over. Otherwise the build will catch them.

For tests, I want to check three things. First, each picker method leaves the right fragment type on top of the host's controller and passes the given type code. Second, that fragment carries the matching listener. Third, back from that page returns to the options page with the reverse animation. Separately, saving an account should empty the activity tracker and start the gate. A test should also pin down that the listener works when the host builds its controller after the listener exists, since that ordering is the trap here.